When the Bluetooth link drops on its own, for example when the car goes out of range or the remote side closes, the app keeps acting as if it is still connected and tells the user nothing. It should detect the loss, report "CONNECTION - Lost", disconnect cleanly, and offer the connect button again so the user can reconnect.

Right now the receive thread in MyBlueTooth loops on inStream, reading into a buffer. An IOException from read is swallowed and the loop spins again. A read that returns -1 at end of stream is not treated as an error at all. The loop only ends once Disconnect nulls inStream, so a dropped link leaves IsConnected() true with no message. There is also a race: inStream is checked and then read again, so a Disconnect on another thread can null it between the two.

My plan is to make inStream volatile and copy it into a local once per pass. I treat a negative count as an IOException, and on any read error I post a Runnable to the UI thread and break out of the loop. Both a real loss and our own Disconnect closing the stream make read throw. I tell them apart on the UI thread: if IsConnected() is still true there, it was a loss, so I call msgShow("CONNECTION", "Lost") and DisconnectBlueTooth(). That is simpler than adding a separate "disconnecting" flag. The DrivingTest should close the fake socket's input feeder, idle the main looper until the app is no longer connected, and then assert on the latest toast and that mBTConnect is visible again.